The download branch of PronunciationTask's background work uses the unclear local names pitem3 and ok2. pitem3 holds the entry read from the database in one place and a freshly downloaded item in another. ok2 is the result of an insert or replace. Anyone reading or changing this branch has to work out what each variable means. I'd like these locals renamed so their role is plain from the name alone. The task's behaviour must stay exactly the same: lookups, downloads, result codes and logging are all unchanged.

Right now, when the task is not in the first branch, it declares pitem3. It is null when replaceExisting is set, and otherwise it holds whatever PronunciationManager.lookupItem returns for currentWord. If that is non-null, resultCode becomes 0 and it becomes the result. If not, the code publishes progress and checks the network, then reuses pitem3 for a new PronunciationItem filled by manager.downloadPronunciation. After a good download it stores the item through replaceItem or insertItem, puts the boolean into ok2, and logs it. The names say nothing about what they hold, which is the only problem here.

I'll rename pitem3 to storedItem and ok2 to saved. saved reads naturally in the "insert pitem = " log line, which keeps its text. I thought about splitting pitem3 into two variables, one for the lookup and one for the download target. That would describe the second use better. But it changes the structure, and I want this to stay a pure rename. storedItem still fits the download path, because that item is exactly what gets written to the store before it is returned.

There are no edge cases beyond making sure every occurrence is renamed consistently. That includes the null check, the resultCode/word condition and both storage calls. Otherwise a stale reference would fail to compile. None of the conditions, result codes (0 and 4), log tags or messages change. Nothing outside these locals needs touching. Existing tests for the cached, replace, no-network and failed-download paths should pass unchanged, and that is what a test should pin down.